In the reviews dialog, the handler that fetches more comments for a review or more answers for a question is named as if it casts a vote. Its parameters are also named as if they were a rating and an id. This misleads anyone reading or extending the pagination code. The names should describe what the code really does.

When the adapter calls onPageAction, the listener forwards to voteRating. That function only loads data. For type "review" it calls viewModel.loadComments, for "question" it calls viewModel.loadAnswers, and it ignores any other type. Its third and fourth arguments are named rating and id, but they are passed straight through as what are probably the comment count and the page to fetch. Nothing is voted on. The names make the paging path hard to follow. I'm renaming the function to loadMoreReplies and the parameters to commentCount and page, both in the private function and in the onPageAction override.

This is purely a rename. Argument order and branching stay the same, and so does the product?.productId!! dereference. The function is private and the override's signature types don't change, so no caller needs to update. I should still check that the view model's parameter names for loadComments and loadAnswers really match "count" and "page" semantics. A test would pin that a review page action calls loadComments with the same itemId, count and page, and that a question page action calls loadAnswers.